The server connector's names mislead readers. The field recording when a server was chosen reads like a timestamp of last gameplay, and the method that connects to the chosen list entry reads like it advances to another level. Both names should describe what they actually do.

In ServerConnector, the field lastPlayed is documented as the time of the last choice of a server. LevelMap sets it to System.currentTimeMillis() just before it connects, and release() resets it to 0. playNext() is documented as connecting to the chosen list entry, with levelTexts holding the host and levelCosts the port. It reads the option value and the Server-URL setting. Nothing in the names matches this behaviour, so I'm renaming rather than re-documenting. chosenAt matches the comment and its use. connect() pairs naturally with release() and the logout path.

This is a pure rename with no change in behaviour. Every reference has to move with it. LevelMap's expanded-entry branch sets the field and calls the method, and other callers probably exist elsewhere and need a look. Because these are public members, a compile of the whole project catches any missed call site. No new test is needed beyond confirming that selecting an entry still stamps the time and connects, and that release() still clears both url and chosenAt.